In JuniorMeetingList, the text returned by the junior-meeting-list web call is stored in a variable named `url`, although it is a JSON body, not a URL. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Right now the screen calls oClsWeb.FunGetJrMeetingList with the company and user IDs and keeps the result in `url`. It then checks that result against "" and "[]" and parses it with new JSONArray. So the value is the server's response body, and calling it `url` makes someone skimming the code think a request address is being built here. I'll rename it to strResponse. That matches the str-prefix style the codebase already uses, as in strResult elsewhere.

This is a pure rename inside one local scope, so the two equalsIgnoreCase checks and the JSONArray construction must all use the new name. The empty-response and "[]" handling stays the same, and so does the rule that lists are replaced only after a successful load. I'm doing similar naming cleanups in other screens too, such as LoginUser's `DatePicker` and `INDC`. No test should see any change. It's enough to confirm the build compiles and the meeting list still loads as before.